OrderDetailFragment no longer builds against the rest of the app. ClickUtils now lives in the log package rather than util. Request tags are being unified under one name across activities and fragments, and the request queue field has an unclear type instead of Volley's RequestQueue. The fragment needs to compile and keep tagging its payment-result request, so leaving the screen cancels it.

The fragment imports ClickUtils from the util package, but it now sits under log, as the other screens already reflect. The requestQueue field is typed as com.android.volley.toolbox.m. That name is unclear and does not match what RequestManager.getRequestQueue() returns, which is com.android.volley.RequestQueue, so I'll type the field as RequestQueue. The pay-result call to loadWithParams passes fragmentTag. The activities are moving from mRequestTag to requestTag, so BaseFragment probably exposes requestTag now too. I still need to check that before relying on it.

I'll point the import at the log package and pass requestTag to loadWithParams, with every other argument unchanged. An alias or a bridging field in the base class would only keep two names around for the same thing. The tag matters because cancelAll(tag) is how pending requests get dropped. If the fragment's tag and the one it cancels with drift apart, a late payment-result callback could reach a detached fragment. A test should check that the pay-result request carries the fragment's requestTag, and that cancelling by that tag stops the listener from firing.